A stock transfer line keeps its customer only as a numeric id, and its shipped quantity only as a whole number. Code working on a line cannot reach the customer's settings, such as its quality grades, without looking the customer up again. The line should carry the customer itself, and it should record shipped quantities that are not whole numbers.

Today `StockTransferLine` stores `customerLink` as a `long`, and `setCustomerLink` accepts a `long`. `qtyShipped` is also a `long`, with getter and setter to match. The replacement procedure that picks the grade for a new work order line now takes a `Customer` that the caller has already loaded. `QualityGrade.determineDefaultGrade` reads the first issue grade, the first days grade, `getDateActive`, `getDaysSpecialGrade` and the customer's own grade from it. If a line only holds an id, every caller has to fetch the customer again. I could keep the id and add a lookup helper, but the grade method is written to take the loaded object. So I give the line a `Customer` reference instead, importing `obvatia.bl.customer.Customer`. I widen `qtyShipped` to `double` so a shipped amount can have a fraction.

This breaks anything that passes a `long` to `setCustomerLink` or reads the customer as an id. The getter for `customerLink` and the persistence mapping for both fields probably need the same change and still need a look. `qtyAccepted` and `qtyRejected` stay `long`, so code that compares or adds them against the shipped quantity now mixes types and should be checked. Some lines may have no customer. With a null customer, `determineDefaultGrade` returns null, so callers must handle that case. `QualityGradeTest` already fixes the grade order: first issue, then the first days window, then the customer's own grade, then null. A line test should check that the same `Customer` instance comes back and that a fractional `qtyShipped` is kept.